Ads stop when the user gets past the splash. The splash starts the app-open and interstitial ads, but the main screen never ties into them. Once the splash is gone the ad session is not kept alive and no banner appears. The main screen should keep the ads running while it exists, show its banner while it is on screen, and release the ads when it is destroyed.

Right now MainActivity's onCreate inflates the binding and sets up navigation. onStart connects and registers the play-start receiver. onStop disconnects and unregisters it. Nothing tells AdManager that a screen hosting ads is alive. So when the splash finishes and is destroyed, the ads it started probably have no host left. The banner_container is never handed to anything that would fill it. My fix is to call AdManager from MainActivity's lifecycle the same way the splash does. I call onActivityCreated in onCreate once the content view is set. In onStart I call onActivityResumed with the banner container. In onStop I call onActivityPaused, and I add an onDestroy that calls onActivityDestroyed. AdManager's method names suggest onResume and onPause, but I tie the banner to onStart and onStop. That matches where the connection and receiver already live, and it means the banner shows from onStart.

The ordering matters. MainActivity is created and started before the splash is paused and destroyed, so AdManager should see two hosts at once. The splash's destroy must not tear the ads down while the main screen still holds them. That counting in AdManager still needs a look. The test should launch once to settle consent, then start the splash again and follow its intent to MainActivity. After creating and starting main and destroying the splash, it should check that the interstitial manager is still active and that banner_container is visible. It can then check that the container hides again once every banner network answers no fill.